Values passed through addParameter on a Request never actually reach the server. They are stored only as HttpParams on the outgoing request, which are client-side settings and never go on the wire. As a result, any POST-based API call that relies on parameters arrives with an empty body, and the server sees none of the fields. Parameters added to a POST request should be sent to the server as a standard URL-encoded form body.

Right now, addParameter calls params.setParameter, and execute applies those params to the request from getRequest() via setParams. The comment there says so plainly: nothing in the class puts the values into the URL or the body. HttpParams configure the client and never go on the wire, so the server receives nothing. The fix is to record each key and value as a BasicNameValuePair in a list as well. Then, in execute, if the request is an HttpEntityEnclosingRequest (POST or PUT), I set a UrlEncodedFormEntity built from that list with UTF-8 encoding. I keep the setParams call so anything that still reads the params keeps working, and I rewrite the comment to match.

Requests without a body, such as GET, still get their values only as HttpParams. Putting them into the query string would be a separate change, so I leave those alone. Order and duplicate keys are kept in the form list, even though setParameter overwrites repeated keys. A POST with no parameters gets an empty form entity. That entity also replaces any body a subclass may have set in getRequest(), so subclasses that build their own entity probably need a look. A test should confirm that a POST carries key=value pairs, URL-encoded as UTF-8, in the order they were added, and that a GET request's entity is left untouched.